The item-content holder for lazy lists and grids cannot be passed where the lazy layouts want an item lambda. It only offers scope extension composables. Callers need one instance that renders the item at an index, either as a grid cell or as a list row depending on the scope it receives. This is needed so screens such as the jackpot dashboard can hand it to items builders directly.

Today LazyItemContent holds the items, a caseIndex and an onItemAction callback. It exposes LazyItemScope.item(index) and, probably, a grid counterpart gridItem(index). Since it is not a function type, a caller has to wrap it in its own composable lambda for each layout. I will make the class implement the compiled composable-lambda shape (Any?, Int, Composer, Int) -> Unit, with parameters for scope, index, composer and changed. This matches the pattern the neighbouring code already uses: build an @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and invoke it with the composer.

Inside invoke I check for LazyGridItemScope first and otherwise cast to LazyItemScope, so the same instance works for both layouts. A scope that is neither will fail the cast, and a null scope fails it too. I pass 0 as changed rather than forwarding it. A test should render the instance in both a LazyColumn and a LazyVerticalGrid and check that the right variant shows with the right index.